Several Compose screens pass raw integer literals, such as 2131231441, to painterResource, stringResource and similar calls instead of symbolic resource references. Nobody reading them can tell which icon, string or style is meant. They also break silently when the resource table is regenerated, because the IDs can shift and the wrong drawable shows up, or the app crashes. The product card's bottom action row is one such place. Every one of these places should refer to its drawables, strings and styles by name, so the code is readable and stays correct across builds.

In the product card's bottom row, each action icon (phone, SMS, mail, edit, delete) gets its painter from painterResource called with a bare integer. The integers are 2131231441, 2131231440, 2131231438, 2131231437 and 2131231439. They only resolve correctly if the generated R class keeps exactly those values. Adding or removing any drawable can renumber them, and a stale literal would then point at some other resource. The fix is to use the generated R.drawable constants. Here those are icon_hatbilgileri_telefon, icon_hatbilgileri_sms, icon_hatbilgileri_mail, icon_hatbilgileri_duzenle and icon_hatbilgileri_sil, and the mapping has to follow the current ID assignments so each button keeps its present icon. I considered adding a local lookup map from literal to name, but that only moves the fragility somewhere else. The R class is the tool the build already provides.

To make this compile, the file needs an import of com.sysabex.android.ccsimobile.R. It does not import it now. Other screens have the same problem and need the same treatment. The spinner expand icon and its description, the result card delete icon, the back arrows in the top bars, the empty-state images, the eligibility checkboxes and the date picker's style ID all use literals, and strings and styles should move to R.string and R.style references. Each of those files needs the R import too, where it does not already have one. I am not touching the click-handling comments about phone numbers versus productId, since behavior is out of scope.

A test can be simple. It should render BottomContent and check that each action icon shows the expected drawable. A wider check would assert that no painterResource or stringResource call in the module takes a numeric literal, which protects against this happening again.